In the quick-service sale screen, choosing "Print and finish" in the take-money dialog records the payment but does not print the bill on the configured bill printer. Cashiers use this button to close the sale and hand over the receipt in one step, so the receipt silently going missing is a real problem at the counter. Pressing the button should save the invoice as paid and send the bill, with the ordered dishes and the total, to the configured bill printer. A test should cover this with a real network printer connection.

Today `finishPayment` in the take-money dialog sets `isConfirmed` first, so that saving sees a confirmed payment, and then calls `onClickAccept`. I think that accept path is the plain "save and close" route. It marks the invoice paid, which matches what people see, but it probably never reaches the flow that opens the print dialog for the bill. So "Print and finish" behaves like a plain accept, and the printer gets nothing.

The dialog already has a save step that takes a continuation, `trySaveInvoice`, and a `finishPaymentFlow` that I expect carries the print-and-close behaviour. The cleaner fix is to route `finishPayment` through a small step that calls `trySaveInvoice(this::finishPaymentFlow)` rather than `onClickAccept`. I could add a print call after `onClickAccept` returns, but that would duplicate logic the finish flow already owns, and it could run before the save completes. Routing through the continuation keeps the order as save, then finish. `isConfirmed` must still be set before that step, because the coupon lock and save step should see a confirmed payment. I'll update the comment to say so.

While tracing the finish flow I also see that `cbAutoFinish` is read but never bound when the views are looked up. In that layout the entertain-print checkbox `cbPrintEntertain` is the control that plays that role, so I'll assign `cbAutoFinish` to it right after it is found. Otherwise the finish flow probably hits a null checkbox and stops before printing. I still need to check that nothing else expects a separate view there.

For the test I'll stand up a `NetworkPrinterListener` on 127.0.0.1 and build a `PrintInfo` for it: WIFI, K80 page, default print type, printing on. I'll wrap it in `PrintData` with `SendType.SEND_BILL`, put that in a `PrintInfoList`, and store it as JSON under `CACHED_LIST_PRINT_DATA_BILL`. I'll also turn on `Setting_Printer`. The setup already opens the take-money dialog before these preferences exist, and the dialog probably reads the printer setup when it opens. So the test cancels it, taps a second dish in the grid, and reopens take-money with `btnCalculatorMoney`. It then fetches the new dialog from the child fragment manager, picks cash, and presses `btnPrintAndFinish`. To reach the grid again I'll promote the sale fragment from a local variable in `openTakeMoney` to a field.

The assertions pin down both halves. `PaymentStatus` on `SAInvoice` must be "3", the same value the existing payment tests assert, so the save still happens. The listener must then receive a bill containing "Pho bo", "Tra da" and the "55,000" total, which proves both dishes and the right sum made it to the wire.

One timing edge case matters. The print dialog starts printing 300 ms after it shows, so nothing reaches the socket until the main looper advances. I'll idle the main looper by one second before waiting, then wait up to 6000 ms for "55,000" to arrive. The try-with-resources block closes the listener even when an assertion fails, so its port doesn't leak into other tests.